In the welcome pager adapter, the constant that sets how many welcome screens the pager shows is named as if it counted animation frames. That misleads readers, who may think it relates to the GIF frames. The name should say it is the number of pages.

Right now WelcomePagerAdapter returns FRAMES_COUNT, set to 3, from getCount(). The comment in getItem() says resources run from "welcome_gif0" up to FRAMES_COUNT - 1. Each index builds an AnimatedGifFragment from its own zipped GIF, so the constant counts pager pages, not frames inside a GIF. Since the fragments are animated GIFs, "frames" is especially easy to misread. I'll rename it PAGES_COUNT and update the comment in getItem(). The value stays 3, and getItem() and getCount() behave the same.

This is a naming fix only, with no change in behaviour. It fits the other renames in the adapters I'm touching, such as isTextShown in NewsAdapter and animatedViewIndex in PhotosAdapter, where each name should say what the value is for. The constant is private, so nothing outside the class should reference it, though a quick search is cheap. A test does not need anything new. At most it could check that getCount() still matches the number of welcome_gif resources.